In the search pager adapter, the fields holding the tab fragments have misleading names. The album tab's fragment is stored in a field named as if it held playlists, and the playlist tab's fragment sits in a generic "search" field. Anyone reading the search, clear, refresh-detail or refresh-preview paths has to keep checking types to know which tab is being touched, and it is easy to wire the wrong one. I want each field named for the tab it holds, with no change in behaviour, so the adapter reads correctly.

Right now the adapter keeps four fields, one per tab. The two for position 2 and position 3 are misnamed. Position 2 builds a SearchAlbumFragment and stores it in playlistsFragment. Position 3 builds a SearchPlaylistFragment and stores it in searchFragment. Every later use follows from those names: search calls showPreview on the album one and search on the playlist one, clearResults calls resetFragments and resetPreview, and the two refresh switches call refreshDetail and refreshPreview by position. The logic is consistent. Only the names lie, which is exactly the trap I want to remove before someone "fixes" a call by matching names instead of types.

The fix is a pure rename. The field for position 2 becomes albumFragment and the field for position 3 becomes playlistFragment, matching the pattern of trackListFragment and userListFragment. I'm not swapping tab order, changing types or touching the methods called on each. A bigger rework, such as keeping the fragments in an array indexed by position, would also remove the switch duplication. But the methods differ per tab (showPreview versus search, resetFragments versus resetPreview), so an array would need a shared interface. That is more than this clean-up calls for.

What needs care is updating every reference in the file together. That means the declarations, the two assignments in the item factory, the null-guarded calls in search and clearResults, and the unguarded calls in both refresh switches. The refresh switches call straight through without null checks. That behaviour stays as it is. The fields are private, so outside code can't refer to them by name. Still, I'd probably grep for any reflective or string-based access to the old names to be sure.

A test can't see private field names. The useful thing to pin down is that behaviour is unchanged. After the rename, calling search with a keyword should still reach showPreview on the album fragment and search on the playlist fragment. clearResults should still reach resetFragments and resetPreview on the same two, and each refresh at positions 2 and 3 should hit the album and playlist fragments respectively.